The page search code in PageSearchFunction carries locals with meaningless names such as text1, snippet1, cleanedString2 and str. Readers cannot tell from a name which stage of the text they hold: the lowercased page text, the raw substring cut around a hit, the snippet stripped of control characters, or the final snippet with ellipses. This makes the snippet-building logic hard to review and easy to break. The names should describe what each value holds, and search behaviour must not change at all.

The search lowercases the page text with the default locale and replaces line breaks with spaces to get searchString. For each match it cuts a substring of quickStr bounded by snippetStart and snippetEnd, where the end is capped at quickStr.length(). It collapses runs of whitespace, drops \p{C} characters, and adds an ellipsis at the end when snippetEnd falls short of the text length, and probably also at the front when the start was trimmed. It then looks for the cleaned query in the lowercased snippet to get startIndex. The names text1, snippet1, cleanedString2 and str say nothing about these stages, and cleanedString2 looks like a near copy of cleanedString when it is really a further step.

I plan a rename only. text1 becomes lowerText, snippet1 becomes rawSnippet, cleanedString2 becomes printableSnippet, and str becomes snippetText. cleanedString is a fair name for the whitespace-collapsed step, so I keep it. I could fold the chained replaceAll calls into one expression and drop the intermediate locals, but that changes the code's shape and removes the named stages. The existing comments explain those stages, so I keep one variable per step. The other files in this effort do the same thing, for example str becomes className and password2 becomes password.

All of these are method-local variables, so no caller is affected. I still need to check every use inside the loop, including the part after the builder.length() > 2 check, so that no old name is left behind. The existing search tests should pass unchanged. It is still worth pinning down snippets that cross line breaks and control characters, the leading and trailing ellipsis, and the startIndex of a match.